The solar cart test is too loose. In the open it only checks that some solar fuel builds up, not how much, so a wrong charge rate would still pass. The covered case uses a roof of one block type only. The test should pin down both behaviours exactly.

Today the open-sky case of hybridCartRunsOnSolarPowerInTheOpenOnly asserts only that cart.solarFuel is above zero. That would still pass if the charge rate were off, or if fuel were credited on the wrong ticks. I want an exact value: 40 * (15 / 5 - 1). I write the expression that way, with integer division kept, rather than a bare 80, so the link to full light and the charge step stays readable. The save and reload through writeToNBT and createFromNBT stays as it is, so the same fuel value also has to survive that round trip.

For the roofed case, the roof is a single fill of pb.t over the track. I place one pb.bE block into that roof at (1, 65, 0), just above the start of the rail. The cart should still be treated as covered when that block is overhead, not only when plain pb.t is. No production code needs to change for this.